The constraint accessors on ConstraintsValues have single-letter names (f, e, j, i, h, g, d, c). Call sites such as the lazy grid item factory are hard to read and easy to get wrong. Give them descriptive names that say which dimension and bound they return, and keep behaviour unchanged.

The item factory picks the item's fixed cross-axis size from the constraints. If the width is fixed, it takes the min width. Otherwise, if the height is fixed, it takes the min height. If neither is fixed it reports "does not have fixed height" and returns null. Today all of this goes through opaque calls like ConstraintsValues.f, e, j and i. Nothing in the logic is wrong, but a reader has to remember that f means fixed width and j means min width. Callers like PainterModifier and MinSizeModifier lean on the same letters, so mixing up width and height is an easy slip.

I am renaming the accessors to hasFixedWidth, hasFixedHeight, minWidth, minHeight, maxWidth, maxHeight, hasBoundedWidth and hasBoundedHeight. Adding wrappers beside the old names would leave two spellings in use, so I am updating every call site instead: this factory, PainterModifier, MinSizeModifier, and any other users the build turns up. Each mapping has to match the old letter exactly. The fixed-width branch must still win over fixed height. Existing lazy grid and modifier tests should pass without changes, since nothing about measurement should move.